The tenant booking contract screen's binding implementation does not stand on its own. It inherits every view reference and both bound variables, the fragment and the AcceptBookingViewModel, from a separate abstract binding class. The other binding implementations in the module are moving off their abstract parents, and this one has to follow so it keeps working without that parent. After the change, the implementation should hold the same public view fields and the same fragment and view-model variables under the same names. Inflation, rebinding and click handling must behave exactly as they do today.

Today FragmentContractTenantBookingBindingImpl extends com.dormelor.pay.databinding.FragmentContractTenantBookingBinding. Its private constructor passes the binding component, the root, the observed-field count of 10, and then a long run of cast views from the bindings array, all up to that parent. The parent therefore owns every view field, from addAdditionalPriceView through view2, and the protected mFragment and mViewModel. The setFragment and setViewModel setters carry @Override because the parent declares them. Once the views are mapped, the constructor clears their tags with setTag(null).

What I want is for this class to depend only on androidx.databinding.ViewDataBinding. The same move is happening in the biodata form, the tenant booking detail and the billing detail bindings, so this one should end up the same shape. I could keep the abstract parent and only trim it. That would still leave two places declaring the same views, and every caller would still be tied to a type I am trying to drop. Moving the declarations into the implementation is the smaller and more consistent step.

Concretely, the class extends ViewDataBinding and declares each view as a public final field with @NonNull. The field names and types match what the parent exposed, so code that reads binding.saveButton or binding.priceFormRecyclerView keeps compiling. mFragment and mViewModel become protected @Nullable fields here. The constructor calls super(bindingComponent, root, 10), keeping the count of 10 that matches the LiveData slots handled in onFieldChange. It then assigns each field from the same bindings index the parent received: for example, saveButton from index 15, titleContractTextView from 1, and additionalPriceView from 45. The setters lose @Override, since ViewDataBinding declares neither of them. Their bodies stay as they are: store the value, set the dirty flag, call notifyPropertyChanged, then requestRebind.

The subtle points are ordering and index fidelity. Every final field has to be assigned in the constructor before the first setTag(null) call, otherwise those calls would hit an unassigned field. One mismatched index would silently bind the wrong view, so I am copying the cast types and indices pair for pair rather than retyping them. Several indices are close together, such as 42, 43 and 44 for the penalty duration views and 30 and 31 for the billing date views, and those are easy to swap by mistake.

Outside this file, some code probably refers to the FragmentContractTenantBookingBinding type. ContractTenantBookingFragment likely holds its binding as that type or inflates it through the parent's static helpers, and the binding mapper may cast to it. Each of those needs a look, and either has to point at the implementation class or obtain it another way. The same goes for anything that relied on the parent's getters for the fragment or view model, if such getters exist.

A test should inflate the layout and check that each public view field is non-null and is the view the layout expects, at least for the clickable views and the spinners. It should set a fragment and an AcceptBookingViewModel, run pending bindings, and confirm the bound values appear. It should also fire the click listeners and check that they still reach _internalCallbackOnClick with the right source ids. Finally, it should change one of the observed LiveData values and confirm the view updates, which shows the count of 10 still lines up with onFieldChange.